The real-time tracking screen does not show which satellite, transponder and observer location it is tracking. When opened for ISS on its FM transponder from locator DN70ia, the toolbar should read "ISS FM from DN70ia", so users know at a glance what the live numbers refer to.

RealTimeActivity currently fills in position fields such as elevation and the Doppler-shifted frequencies in views like real_time_3. Nothing in the screen header identifies the tracked satellite, the transponder mode or the observer grid. The existing test starts the activity with startRealTime("ISS", 0), which probably selects ISS and its first transponder, an FM one. With the test location it should read "ISS FM from DN70ia". The screen needs a Toolbar with id toolbar whose title is built from the satellite name, a short label for the transponder type, and the observer's Maidenhead locator. That means changes to the layout and the activity, and probably a label for each transponder model (FM versus linear) and a locator computed from the stored location.

In the test I check the title right after the controller starts and before waiting for the live fields. That pins down that the title is set during creation and does not depend on the update loop. I compare the full string exactly, so its order, spacing and the "from" wording are fixed. The linear-transponder case probably deserves a similar check later.